Enabling or restoring the generated ItemWeaver datapack triggers a data reload, and the calling thread then blocks waiting for it. Because the reload's final stage has to run on the server thread, this wait can hang the server forever. The reload should finish, and any reload failure should still be reported to the caller.

Right now both the datapack-enable path and restoreGeneratedDatapack call server.method_29439 with the manager's pack selection and then call join on the returned future at once. The reload's last stage is scheduled onto the server thread. If that same thread is the one sitting in join, the stage never gets to run, the future never completes, and the server deadlocks. The existing comment says only that join blocks, and that blocking is exactly the cause.

I want to keep the call synchronous, because later code probably expects the new data to be in place. So instead of joining right away, I hand reload::isDone to server.method_18857. This lets the server process its queued tasks until the reload is done. After that, join returns immediately on success, or rethrows if the reload failed. I need the same fix in both places, and a CompletableFuture import. A test should run the enable and restore paths on the server thread and check that they return and that the reloaded data is active.